The card-state code still uses vague or tool-style names. The parameter of CardsState.equals is called obj, and other classes use names like this$0, $packs and obj2. These names hide what the values mean. I want names that say what each value is, so the state and filter classes are easier to read and review. Behaviour must not change.

CardsState.equals takes its argument as obj. It returns true when the argument is this object, returns false when it is not a CardsState, and otherwise casts it and compares all eight fields. Right beside it a comment warns that any new field must also be added to hashCode and toString. The name obj tells a reader nothing. The same problem runs through the neighbouring classes. CardsUpdateCoroutine keeps the fragment in this$0, PackFilter and PackFilterAction keep lists in $packs and $excludedPacks, and invoke takes obj and obj2. I am renaming in the same pass across all of them: other, fragment, packs, excludedPacks, value and continuation.

This is a plain rename. The field comparisons, the instanceof check and the cast all stay the same. The doc comments that mention $packs or $excludedPacks should drop the dollar sign to match. Because behaviour should not change, I would keep or add an equality test that compares two CardsState objects differing in one field. I also still need to check whether anything refers to the old public field names of those classes.